The tic-tac-toe client frame class contains several casts to int that do nothing: one around Integer.MAX_VALUE in the port field's maximum size, and others around values read from the data input stream with readInt and readByte when handling the configuration, PLAYED and END messages. They add clutter, draw compiler or IDE warnings about redundant casts, and suggest a conversion is happening when it is not. Behaviour should stay exactly the same.

Right now the client wraps several expressions in (int) even though they already are int or widen to int implicitly. Integer.MAX_VALUE is already an int constant. dis.readInt() returns int, so the cast on game_port does nothing. dis.readByte() returns a byte, and assigning it to an int local (row, col, outcome) widens it automatically with sign extension, which is exactly what the explicit cast does. So every one of these casts is a no-op. My plan is to drop them and leave the surrounding logic alone: the state checks, the Log messages and the TTTConfig.end_result_str call all take the same int values as before.

The one point to think through is sign. A byte above 127 turns into a negative int whether or not the cast is written, so taking the cast away changes nothing. Masking with 0xFF would change behaviour, and that is not what this task is about. readChar stays as it is because it has no cast. The maximum-size Dimension in the UI setup looks like form-builder code, so I should probably make sure the same edit does not get undone the next time the form is regenerated. No other files need changes. A test only has to show that row, col, outcome, key and game_port decode to the same values as before, including a negative byte.